The controller's field names mislead anyone reading the screen code. The music player is called `stage`, the flag that tells settings and help whether they were opened from a battle is called `tickCount`, and several screen slots are named after screens they do not hold. Rename them so each name says what it holds. Behaviour must not change.

In this settings screen, update() checks GameController.instance.tickCount when the player backs out. Zero goes to screen 3 and anything else goes to screen 7. Level sets that value to 1 from its pause menu, and MenuScreen resets it to 0 before opening settings or help. So it is a "came from battle" flag, not a counter. Likewise, `stage` is the MusicPlayer singleton that SplashScreen2 installs. Here it is used for applyVolume, stop when volume reaches zero, and play(MusicPlayer.currentTrack) when volume climbs back to 2. I am renaming these to `fromBattle` and `music` rather than adding wrapper accessors, because a rename keeps the code the same and only fixes the vocabulary.

The screen slots in GameController change too. `settings` now holds the SettingsScreen, and `help`, `title`, `sound`, `empty` and `exit` take the place of names that pointed at the wrong screens. The case 3 cleanup must still null the same set of screens. Comments that mention the old names get reworded. Every reference across the files has to be updated, and other files probably still need a look. Tests should confirm that backing out routes to 3 or 7 exactly as before, and that volume still stops at 0 and restarts at 2.